ConfigStore opens and manages its own SharedPreferences file, duplicating the storage plumbing the app already has in SharedPrefs. The one-time notice flags should go through the app's existing preferences helper, so there is one place that owns persisted settings and less duplicated code to maintain.

Today ConfigStore builds its own preferences handle from AppHelper's context, using a private file name constant. It reads and writes booleans through that handle, and its Javadoc says it is kept apart from the user and reader settings in SharedPrefs. SharedPrefs already has getBoolean with a default and putBoolean, so readConfig and writeConfig can delegate straight to SharedPrefs.getInstance(). That lets me drop the file constant, the prefs() helper, and the Context, SharedPreferences and AppHelper imports. It also keeps ConfigStore's public API unchanged, so callers need no edits. The Javadoc must be updated to say the flags now live in SharedPrefs.

Merging the two files has consequences that need a look. Flags already written to the old file are no longer read, so a notice that was dismissed may probably show again once. Config keys now share a namespace with user and reader settings, so I need to check that no key names collide. In the same cleanup I am dropping the SharedPrefs accessors nothing seems to use (getString with a default, the long getter and setter, and remove). I am also letting XBanner reuse WelcomePagerAdapter in place of its duplicate inner adapter. Callers of all of these need checking. A test should confirm that writeConfig followed by readConfig round-trips through SharedPrefs, and that readConfig returns the default for an unset key.